Trimming and cutting in the video trim screen are unfinished. After FFmpeg succeeds, the loading overlay closes and an interstitial may show, but the user never reaches the share screen with the new file. If a step of a multi-step cut fails, nothing reports it, so the user is left with no result and no explanation. The screen also no longer builds against the current navigation, Hilt and shared dialog/permission helpers. The wanted outcome: the screen compiles, every successful export opens the share screen with the output, and every failed step shows an error.

Today, when the final FFmpeg session succeeds, the fragment switches to Main. There it fills the loading bar to 100, hides the loading layout, calls startInterstitialAd, hides the bottom sheet and calls deleteTempFiles. Nothing passes outputPath on to the share screen, so the file is written and the user is left where they started. The multi-step cut runs step 1, then step 2 inside its callback, then execFFmpegBinary(cmdStep3Value). Each step moves on only when the return code is SUCCESS. There is no else branch for step 1 or step 2, so a failure there simply stops. Nothing tells the user, and the loading overlay probably stays up.

I want a single "after FFmpeg" routine on Main that does three things: shows the interstitial, opens the share screen with the output, and removes the intermediate files of a cut. The success path then becomes hideBottomSheet followed by that routine. The comment changes to match, because the old comment only described the temp-file cleanup. I plan to keep this routine, and the error routine, outside the fragment body, since the class is already long. That helper needs videoPlayer, outputPath, progress, currentStep, binding and startInterstitialAd, so I relax those from private to internal. Putting both routines inside the class would avoid widening visibility. But internal keeps them in the module, and it also lets a test reach the same state.

For the failure branches, the FFmpegKit callbacks probably do not run on the main thread. So each new else branch launches on lifecycleScope with Dispatchers.Main before it shows the error, the same way the success path already uses withContext(Dispatchers.Main). I add one else for a failed step 2 and one for a failed step 1. A failure in step 3 goes through execFFmpegBinary, whose own handling still needs a look to confirm it reports errors the same way. Because the work goes through lifecycleScope, a callback that arrives after the fragment is destroyed does not touch the view afterwards. I still need to check that the error routine does not read binding once the view is gone.

Several changes are about compiling. The navArgs delegate for fragments lives in androidx.navigation.fragment, not androidx.navigation, and the other screens are moving the same way. The class extends Hilt_TrimVideoFragment explicitly while keeping @AndroidEntryPoint. That matches how SpeedFragment is declared and how the project's injection is set up. Objects.requireNonNull needs an explicit View type argument because the player's video surface is declared nullable, and Kotlin otherwise infers the type poorly.

The shared helpers have renamed their callback parameters. The settings dialog takes onPositive instead of onPositiveButtonClick. The permission handler now takes onPermissionGranted, onRationale and onRequestPermission. I attach the lambda that opens the app settings dialog to onRationale and the one that launches permissionLauncher to onRequestPermission. I should confirm against the handler which case triggers each callback, so the settings dialog does not appear where a plain permission request is expected. The first-run permission callback near the top of the class uses the renamed dialog parameter too.

A test should cover several cases. With a failing return code at step 1, and separately at step 2, the error shows on Main and the next step never runs. With a successful export, the share screen opens exactly once with the current outputPath, the interstitial is requested once and no longer separately from the success path, and the temp files of a cut are gone afterwards. A trim should still succeed even though no intermediate files exist.